In the recipe-removal class `borrar`, all three constructors name their parameter `RegistryName`, whether it receives an Item, an ItemStack or a Block. That name is capitalised like a type and reads almost the same as the `getRegistryName()` calls on the same lines. It hides what each overload takes. The parameters should have names that say what they hold, so the class is easier to read and maintain, and behaviour must stay the same.

Each constructor casts `RECIPES` to `ForgeRegistry<IRecipe>`, reloads recipes through `CraftingHelper.loadRecipes(false)` and `CraftingManager.func_193377_a()`, then removes one entry by registry name. The parameter is called `RegistryName` in all three overloads. That leads to lines like `RegistryName.getRegistryName()` and `Item.func_150898_a(RegistryName)`. The reader cannot tell that one is an Item, one a stack and one a block, and the capital letter makes the variable look like a class. I'll rename them to `item`, `stack` and `bloque`, matching the Spanish naming used elsewhere in the mod. I'll update every use inside each body.

This is a local rename only. The cast, the reload order (removal must stay after the reload, as the comment says), and the removal targets all stay the same. Constructor signatures keep the same parameter types, so callers are unaffected. I'm doing similar naming cleanup in nearby files at the same time, such as the recipe sorter fields and the biome colour parameters. There's no new behaviour to pin down. A build compiling, and a recipe still disappearing when one of these constructors is called, is enough to confirm nothing changed.